Several screens that pass an order, driver or car to another screen still cast the item to Serializable before putting it in a Bundle, and import java.io.Serializable only for that. The cast is redundant noise that hides the real type requirement; it should go.

In LvCheckOrdAdapter, the click handler puts orders.get(position) into a Bundle under "key_object_myorder" with an explicit (Serializable) cast. The comment even says the cast requires OrderInfo to be Serializable. The same pattern appears in LvCheckOrdHisAdapter, SelectDriverActivity and SelectCarActivity. A runtime cast only defers the check: if the element type weren't Serializable, it would fail at click time instead of compile time. Since putSerializable takes a Serializable, dropping the cast makes the compiler enforce the requirement. That is better than keeping the cast, which would silently accept a future non-serializable class.

The main risk is that some element type, probably OrderInfo and the driver and car models, doesn't declare Serializable statically. That still needs a look, and the build will reveal it. I also drop the now-unused java.io.Serializable imports and trim the comment so it no longer mentions the cast. The keys, "key_from" = "from_check", and request code 421 stay the same. A compile is the main check, plus a quick tap-through of each screen.